BaseBackAnimator looks up its easing interpolator and its three durations with hard-coded numeric attribute IDs. These numbers break or point at the wrong attribute whenever resource IDs are reassigned. The lookups should use named attribute references so the back animation keeps working across rebuilds.

Right now the BaseBackAnimator constructor passes raw integers such as 2130969511 and 2130969494 to DebugLog.resolveInterpolator and DebugLog.resolveInteger. Each call has a fallback: a PathInterpolator(0, 0, 0, 1) and 300, 150 and 100 ms. The catch is that a stale ID does not fail loudly. It can resolve to some other attribute, or it can drop quietly to the default. Either way the animation ends up subtly wrong. The fix is to use the app's R.attr constants, which here are motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. The compiler then keeps them in sync.

I'm keeping the fallback values as they are, so themes that don't define these attributes behave the same. One mapping is easy to get wrong: durationLong maps to Medium2, and durationMedium maps to Short3. I'll keep those pairings exact. The same conversion is needed in the other classes that hard-code attribute, anim and style IDs. A test should check that under a themed context the resolved durations and interpolator match the theme's values, and that they are not just the defaults.